The ad item editor on the home screen does not build or run cleanly. Its composable body mixes two sets of Compose types: the composer and node-setup code use the app's own runtime classes, while the applier check, content materialising, measure-policy setters, context lookup, lambda wrapping and changed-flag forwarding still use the stock Compose API. These do not line up, so the screen cannot be composed. The ad item content should use one consistent runtime throughout, as the sibling stream URL editor, sponsor card and data row list are being aligned, so the ad form renders and submits again.

Right now the three `invoke` branches wrap the incoming argument with `b0.y_2.of((Composer) obj)` before calling `renderAdItem`. Everything downstream already works with a `b0.i_2` and a composer whose fields are `a`, `N`, `M`, and whose methods are `o()`, `e0()`, `q0()`, `b0()` and `t()`. So the caller probably passes a `b0.i_2`, and the cast to the stock `Composer` interface is the wrong shape. Inside the body the column and the row are set up with `LayoutKt.materializerOf`, a test of `composerImpl.a instanceof Applier`, `ComposablesKt.invalidApplier()`, untyped `Function2`/`Function3` setters and `.invoke(new p2_2(composerImpl).box(), ...)`. Those calls assume the standard runtime. The surrounding calls (`b7.i_2.t0`, `m0.i_2.p`, `x5.a_2.i`) assume the project's own one.

The cause is the mixing itself. The node factory `g1.g_2.b` and the setters `g1.g_2.e`, `g1.g_2.d` and `g1.g_2.f` are probably not the Kotlin function types the locals are declared as. The applier stored in `composerImpl.a` is probably a `b0.c_2`, not an `Applier`, so the existing check would fail on a valid composer and throw. The same goes for `AndroidCompositionLocals_androidKt.getLocalContext()`, `ComposableLambdaKt.composableLambda` and `RecomposeScopeImplKt.updateChangedFlags`. None of them match what `composerImpl.l(...)`, `a1_2.b` and `p4.a_2.j` expect.

I could add adapters between the two runtimes, such as a wrapper `Composer` or boxing each lambda. That would stack another layer onto code that already talks to the project runtime directly. It would also drift from the sibling files, which are getting the same treatment. I would rather use the project types throughout, the same way the stream URL editor, sponsor card and data row list do. That means a direct cast to `b0.i_2` in `invoke`. The node factory is typed as `g1.y_2`. The content comes from `androidx.compose.ui.layout.a_2.m(modifier)` as an `i0.d_2` and is invoked with `V(new p2_2(composerImpl), composerImpl, 0)`, without boxing. The applier check becomes `instanceof b0.c_2`, with `k7.x_2.f0()` before the throw. The setters are typed `v0.f0_2`. The context comes from `o0_2.b`, which is probably the local-context holder. Mode 1 wraps its mode-0 instance with `k7.x_2.K(composer, 1711682444, ...)`. The default branch computes its flags with `h7.r_2.x0(changed | 1)`. I am inferring that these helpers match the stock ones from how they are used, and I still need to confirm that against their definitions.

The control flow must stay exactly as it is. The `composerImpl.M || !x5.a_2.i(...)` guard before writing the key hash is unchanged. So is the reverse-order `t(false)`/`t(true)` closing, and so is `(changed >> 6) & 14` for the submit call. The row needs the same applier check as the column. If only the column is fixed, the row would still throw. The `throw null` after `f0()` stays so that the flow analysis still treats that path as ending.

Beyond this file, I need to bring in `o0_2` and `q.n0_2`. `n0_2` is probably used in a part of the body I am not rewriting, and I should check that. The old `Applier` and `ComposablesKt` imports will probably be unused afterwards and can be removed or left in. The other screens listed above need the same edits so the whole package composes against one runtime.

A test should compose the ad item in each mode. In mode 0 the column and row should be emitted without the applier check firing, and `AdSubmitHandler` should receive the context from the composition. In mode 1 `a1_2.b` should receive a lambda keyed 1711682444 that wraps a mode-0 instance. In the default mode `p4.a_2.j` should get the flags with the lowest bit set, so that 2 becomes 3. A composer with a foreign applier should still throw.